The nearby search box fires searches while the user is still typing. Each edit past one character schedules its own delayed search, so typing "abc" quickly can search "abc" before the user has finished. The search should wait until typing has paused for the full delay, then run once on the final text.

Today afterTextChanged posts a message with what 0x1 after a 1000 ms delay for every edit once the text is longer than one character, and none of them is ever cancelled. When the first message fires, mHandler.handleMessage reads the current text, checks it is at least two characters and different from searchKey, then searches. So the first message runs one second after the first qualifying keystroke, not the last. The later messages only get dropped when the text still equals searchKey or has shrunk below two characters. That is throttling, not debouncing, and it can search a half-typed word.

The fix is to call mHandler.removeMessages(0x1) at the top of afterTextChanged, before the length check. Every edit then cancels the pending search. Clearing the text down to one character also cancels it, instead of leaving the handler's length recheck to catch it. I keep the searchKey guard so that retyping the last searched text does not search again. I also update both comments to describe the new behavior. A test should type several characters within the delay and assert that requestSearch is called once, with the final text. It should also assert that deleting down to one character before the delay ends triggers no search.